The Javadoc comments in the flash-card tests are prefixed with section numbers such as "4.2" and "4.5", and the class comment has them in parentheses. These numbers point to an outline that is not part of the code. Anyone reading the tests now has to work out what the numbers mean, and they will drift out of step whenever that outline is renumbered. The comments should describe each test's behaviour in plain words only, with no section references, so they stay readable and correct on their own. Other test files probably carry the same prefixes and should be cleaned the same way.

In FlashCardsTest, the class comment carries numbers and the comments on the course and training tests start with a number. The class comment says "the course player's (4.2) and the training's (4.5)". The methods courseFlashCardsShowTheCards, imageCardOpensFullScreen, videoCardWatchedToItsEndIsRecorded and courseFilesOpenFullScreen start with "4.2:", and trainingFlashCardsShowTheCard starts with "4.5:". The prose after each number already says what the test checks, so the number adds nothing that stays meaningful inside the code.

I will remove each prefix and capitalise the sentence that follows. In the class comment I will drop the parenthesised numbers and keep the wording otherwise. I could move the numbers into a tag or a constant so the link to the outline survives. That would still tie the tests to a numbering scheme that is not in the project, and the method names together with the prose already say what each test covers. So removing them outright is simpler and does not go stale. Some details in the comments carry real meaning and stay, such as "(course 1401)" in the course-files comment. That is test data, not a section reference, so I must be careful to keep it.

These are comment-only edits, so no behaviour changes and nothing needs a new test. The existing tests should compile and run exactly as before. The other test classes that follow the same pattern probably need the same treatment, and I should look for any leftover numeric prefixes across the test sources so the style stays consistent. I will check that no comment is left starting with a lowercase letter, and that no other reference inside a comment was removed by accident.